The app's UI tests each carry their own copies of the same small helpers: reading a string resource, reading a row's text by view id, gathering the visible texts of a screen, and reading the latest alert dialog's message. In the assessment test these copies have drifted. The dialog helper carries a comment about snackbars that has nothing to do with what it does. One check there also repeats a case the test already covers. The tests should share one set of these helpers, say plainly why snackbars are settled before a submit, and drop the repeated check.

The assessment test defines its own helpers for things every screen test needs. A static `text(int)` looks up a string resource through `RuntimeEnvironment`. A recursive `texts(View)` collects the texts of visible `TextView`s. `latestDialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`, reads its message through the shadow and dismisses the dialog. `studentNames` also casts a row's `R.id.studentName` view to `TextView` inline. The messages and students tests have their own versions of much of this. The base class `AppTestCase` is gaining shared versions: `text(int)`, `text(View, int)`, `texts(View)` and `alertMessage()`. So the local copies here can go, along with the imports they alone needed: `shadowOf`, `AlertDialog`, `ViewGroup` and `ShadowAlertDialog`.

The comment above `latestDialogMessage()` is wrong. It talks about letting shown snackbars time out and a process-wide manager, which belongs to `settleSnackbars()`. That explanation now sits in the base class's comment on `settleSnackbars()`, which says a test that reads a snackbar calls it first. Once the local helper is gone, the stray comment goes with it. The test that calls `settleSnackbars()` just before `submitMonth()` still needs a short local reason. I'll put one there: the group snackbars are cleared so the submit's snackbar shows at once.

I could keep the local helpers and just fix the comment. But that leaves three tests drifting apart. The students test's `texts` does not check visibility, and this one does. One shared version removes that kind of split. The base `texts(View)` keeps the visibility filter this test already uses, so `screenTexts()` behaves the same. The students test's callers still need a look, since they move from an unfiltered version to a filtered one.

The shared `alertMessage()` only reads the latest dialog's message and does not dismiss it. Here the two dialog checks come right after a failed submit and are followed by navigation and store checks, not by more dialog reads. So leaving the dialog up probably changes nothing, but I'll keep it in mind.

In the July scenario for Aung Kyaw, the test submits a month that holds only Personal Development and expects `err_assessment_grp_not_match`. The Ei Mon case earlier already covers that same error: it asserts the message, that the screen stays on `navigation_Asmt_Month_List`, and that nothing is submitted. I'll drop the July submit and assertion and keep the check that "July" shows among the screen's texts. The test then goes straight back with `onBackPressed()`. That also avoids a second not-match dialog staying up, now that the shared helper no longer dismisses it.

Afterward, the assessment tests should still check the same things. The group-mismatch and already-given submits should still show their exact resource strings through `alertMessage()`. The month list should stay current after a rejected submit. Only one submission for student 90004 should reach the store. Student names should come out in grid order through `text(View, int)`. The full-grading test should still settle snackbars before submitting, so its later checks see the submit's own snackbar rather than one still queued from a group. I'll run the assessment, messages and students tests together to confirm the shared helpers behave the same across all three.